The HorizontalItemCComposeViewBuilder factory, like its sibling builder factories, implements an opaquely named interface, e_2. It takes its shared instance from a separate factoryholders class. It should be a standard Dagger Factory for the builder type and keep its own singleton. That way it reads and wires like any other Dagger factory.

Right now HorizontalItemCComposeViewBuilder_Factory implements e_2 from G9, whose name is unclear and which carries no type parameter. Its create() returns HorizontalItemCFactoryHolder.INSTANCE, which lives in an external factoryholders package. get() delegates to newInstance(), which builds a new HorizontalItemCComposeViewBuilder on every call. I want the class to implement dagger.internal.Factory<HorizontalItemCComposeViewBuilder> so the provided type is explicit. I also want the shared instance to live in a private static nested InstanceHolder. That keeps lazy, thread-safe initialization through class loading without depending on an outside holder class.

The same treatment applies to the EmptyItem, CardItem A/B/C, TextItemA, ImageItemA and VerticalItem A/B factories. The external holder classes probably become unused and may need removal, but callers of create() still need a look. A test should pin two things: create() returns the same instance on repeated calls, and get() yields distinct builder objects.